The commission-share JS observer looks up its share-card header image and its failure toast text through raw numeric resource IDs (2131231680, 2131821952). Those literals are opaque to readers. They also break silently when resources are regenerated or reordered, so the card could get the wrong header or the toast the wrong message. We want these lookups to refer to named drawable and string resources. That way they stay correct across builds and match how the rest of the app references resources.

Right now JsObserverShareCommission builds a ShareImgCardData with the header drawable passed as the literal 2131231680. It also shows a toast with context.getString(2131821952) in two places: the onSaveFailed callback of the image builder, and the early-return guard in shareComment when mGoodsComment or mCommentGoods is null or the context is not an Activity. Hard-coded integers only work as long as the generated R table keeps those exact values. Nothing ties them to a named resource, so a rebuild could point them at something unrelated without a compile error.

I'll switch to R.drawable.web_share_commission_header and R.string.share_web_helper_text_1. The string name matches what ShareWebHelper.shareDirect uses for the same 2131821952 value, so the message stays consistent. The same kind of edit is going through WebCartManager, the share channels and the account screens, so this is one file in a wider sweep. I need to check that com.quanoto.R is already imported here, or add it, and that a drawable with that name exists. Behaviour should not change. A test could assert that the failure toast shows the share_web_helper_text_1 text when the comment is missing, and that the card gets the expected header drawable.